When a skeleton animation is set to play for ever (loop count -1), completion is still reported, probably every time a loop ends. Anyone listening for completion wrongly treats an endless animation as finished. An endless animation should never report completion.

The complete listener on the AnimationState ignores tracks other than 0 and hashes the animation name. If loopsLeft is positive, it decrements it and handles the zero case. I believe that for loopCount -1 the entry loops and loopsLeft stays at 0. The rest of the listener probably falls through to reporting completion, so a looping-for-ever animation reports done at the end of every cycle. Finite loop counts seem to behave correctly because they count down first.

The simplest fix is an early return when the entry is looping and loopsLeft is 0, since that pair only describes an endless loop. I could instead track the -1 in a separate field, but the entry's own loop flag already carries that meaning. I need to check how setAnimation sets loop and loopsLeft for finite counts. If loop stays true after loopsLeft reaches 0, later complete events are suppressed too, which fits "hold last frame". A single non-looping play still reports, because its loop flag is false. I also update the setAnimation doc to say -1 gives no completion. Tests should check that -1 never reports completion over several cycles, that a finite count reports once, and that a single play reports once.